This fragment fails to compile because it imports Disposable from com.lorlenix.io.reactivex.disposables and AppConfig from core.app.data.config. The rest of the SDK resolves these types elsewhere. The fragment should build against the same RxJava Disposable and the same shared AppConfig as the other SDK classes.

The fragment imports Disposable from com.lorlenix.io.reactivex.disposables and AppConfig from core.app.data.config. The sibling classes are being moved onto io.reactivex.disposables.Disposable and sdk.core.app.config.AppConfig. They currently use a spread of AppConfig packages: channel.config.app.data, common.app.sdk.config, wysdk.internal.data.config and compat.sdk.core.config. So this file probably points at a Disposable and an AppConfig that no longer line up with the shared ones. Any observer or onSubscribe signature here would then not match WyObserver, and config reads would go to a different class.

I only need to change the two imports. The body stays the same, provided it touches no AppConfig fields that were renamed elsewhere. Other files move subscription and account data onto subscribed and userName, so I still need to check which AppConfig fields this file reads or writes. The check is that the module compiles and the onSubscribe overrides resolve to the shared RxJava type.